When moments are refreshed, the step that stores the fetched moments and marks deleted ones is hidden inside a shared multi-purpose dispatcher selected by a numeric branch. Nobody can read or review what it does with the database. It should become a plain, readable step with the same behaviour. The fetched moments are saved and the deleted moment ids are flagged with status 10, not removed, in a single transaction. A failure rolls everything back and is logged instead of crashing the refresh. It should get its database instance the same way the rest of the moment code now does.

Right now `fetchTextsForIds` builds a `LambdaDispatcher3(15, list2, list)` and wraps it in a `LambdaHolder` chained after `s48.v(Boolean.TRUE)`. What actually runs depends on branch 15 inside that shared class, so this method hides its real work: writing the moments and marking deletions. I want that body written out right here as a `Function1<Object, Unit>`, so `LambdaHolder` and the `a68` chain stay as they are and only the logic becomes visible. I'm not adding another named helper class, because that would just move the indirection somewhere else.

The body opens a realm through `RealmHelper.getInstance()` in try-with-resources. Other moment code is also moving to this accessor from `RealmManager.getRealm()`. Inside one transaction it calls `saveMomentBean` for each entry of `list2`, treating it as `List<MomentBean>`. For the ids in `list`, which are strings, it queries `Moment` rows whose `momentId` is in that set and whose status is not 10, and sets their status to 10. Rows stay in place, and rows already at 10 are skipped. Either list may be null or empty, and each part is guarded so the empty case still just commits. Because both steps share the transaction, a throw from either one cancels both. I check `isInTransaction()` before `cancelTransaction()` because a throw can come after the commit has gone through. The error is logged under "JTMoment" and not rethrown, so the outer chain still completes. The callback returns `Unit.INSTANCE`. The casts of the raw lists are unchecked, so callers need to keep passing the types they pass today, and I should check that.

A test should feed moments plus deleted ids and then assert three things: the moments exist, the matching rows have status 10 and are still present, and non-matching rows are untouched. A second test should force `saveMomentBean` to throw and assert that no status changed and nothing escaped. A third should cover null or empty inputs.